Some names in the Android helper are cryptic or break Java naming conventions. The boolean on the four-argument `outPut` is called `isL`, which says nothing about what it does: it buckets the value into ranges of 50. The local copy of the SDK level in `checkPhone` is named like a constant. Other version checks compare against bare API numbers. Readable names would make this code easier to maintain.

The four-argument `outPut` takes a boolean `isL`. When it is true, `param` is parsed as an integer and divided by 50, and the parameter name gets a range suffix such as "_(51-100)". "isL" gives no hint of this, so I'll rename it `withLevel` both in the implementation and in the `DoodleHelper` interface, where the javadoc names the parameter. Because a parameter name is not part of the method signature, callers don't change and nothing has to be recompiled against a new API.

In `checkPhone`, the local `SDK_INT` shadows the style of a static constant and sits right next to the real `PlatformManager.getInstance().SDK_INT` field. I'll rename it `sdkInt`. I'll leave the field itself alone, because other code probably reads it and changing it would go well beyond this file. The comparisons keep their values: `isVeryBadPhone` is set when `sdkInt<=10`, and `isGoodPhone` is cleared when `sdkInt<9`.

In the launcher and `TileReceiver`, the magic numbers 15 and 12 become `VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and `HONEYCOMB_MR1`, which are the same integers. Behaviour should be identical everywhere. A test would only need to confirm that the bucketing output and the phone classification are unchanged for the same inputs.